The text selection code has drifted out of step with the classes it depends on. The string table, the geometry and timing helpers, the document's match and cursor fields, the tree search, the paint font call and the window's menu call now go by new names. Text selection still uses the old ones, so it no longer builds. Several of the old names also misled readers: the cursor coordinates were called lineHeight and lineOffset. Selection should behave exactly as before, with the same menu labels, status messages, hit tests and scrolling, against the current APIs.

The selection code makes many calls into shared helpers, and those helpers have been renamed. The labels for the menu and for the menu, action and close buttons come from StringTable.get. So does status message 455, which shows up in several places when a selection runs past its limit. Every hit test goes through StringUtil.pointInRect: the drag-edge checks, the start and end mark checks, and the range tests in findStart and the search loop. The tree walk calls t.tree.findNext with a root, a type mask, an optional rectangle, node and index out-arrays, and a direction. The auto-scroll loop sleeps through StringUtil.sleepMillis. The magnifier paint uses StringUtil.cellWidth and p.setFont. None of these match the names the other classes now expose.

The tree search needs the most care. The six-argument form, with a rectangle and a direction, is now findElement. A shorter findNext-like entry point survives elsewhere as findItem, and it takes only four arguments and always searches forward. Every call here passes either a range or null and an explicit direction. So the right target is findElement, not findItem, even though findItem is closer to the old name. I am probably right that t.tree has this method, but I still need to check its declared type to be sure.

The Document fields need even more care, because their meanings have shifted. What this code reads as t.token, the node holding the current match, is now matchNode, and it sits next to matchIndex. The name token now holds the font handle that StringUtil.fontHeight needs when I work out scrollStep. The old t.lineHeight and t.lineOffset were never line metrics. They are the cursor's x and y, passed straight to selectAt, and they become cursorX and cursorY. This is a swap and not just a rename, so if I miss one site, token could end up meaning the wrong thing. I will change every use in findStart together: collectChildren, resolveCoords, each getNodeData call and both setCell calls. Then I will rely on the types to catch mistakes, since a font handle and a layout node should not be interchangeable.

clearFlags hands the menu to the active window through sendCommand. That method is now showMenu, and it takes the same focus document, -1, -1 and menu arguments. StringUtil.charWidth replaces cellWidth for the magnifier's glyph width, and setFontFace replaces setFont on the painter. The rest stays as it is: the arguments, the constant type mask -291045125096594695L, the rectangle maths, the 150 ms sleep and every string index (412, 57, 116, 2, 4, 347, 400, 401, 455).

I could add thin wrappers under the old names to keep this file untouched. But that would keep two vocabularies alive, and the misleading lineHeight and lineOffset names would outlive the fix. Changing the call sites directly is cleaner. Other files in the project are moving to the same names, Http and Menu among them.

A test should confirm that the file builds against the renamed APIs. Beyond that, the behaviour should match before and after. Starting a selection over a matched table cell should still pick the first selectable child, stopping at type 15. Starting over plain text should still select at the cursor point. Dragging into the top or bottom edge strip should still scroll. Going over the maximum length should still show string 455. Long-pressing should still open the menu with the same five entries. It is worth comparing scrollStep against the font height plus footerMode, because it would show at once if the font and match-node fields had been mixed up.